The location code checks the fine and coarse location permissions through a helper with the unclear name w.a_2.a. No one reading it can tell what it does. It also ties the class to a dependency that the project is moving away from. The checks should use the standard AndroidX permission check. The behaviour must stay exactly as it is: with neither permission, return early without reading or listening.

Today GpsLocator checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places by calling w.a_2.a(context, permission) and comparing the result to PackageManager.PERMISSION_GRANTED. The first place is guarded by SDK_INT >= 23. The second repeats the same test before the else branch. Either permission is enough, and with neither the method returns. The helper's name says nothing about what it does. The project already uses ContextCompat elsewhere, for example ResourceUtils uses it for colours. So I'll swap each call for ContextCompat.checkSelfPermission with the same arguments and import androidx.core.content.ContextCompat. That method returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons stay as they are.

I'm keeping both the redundant double check and the SDK guard. Folding them together is a separate cleanup, and here I only want the swap. Other callers of w.a_2.a probably exist and still need a look before that helper can go. A test should pin three cases: with neither permission the method returns before touching location updates, with only coarse it proceeds, and with only fine it proceeds.